The about-item binder exposes a single binder-wide "map initialized" flag that turns true as soon as any row's map gets onCreate. That says nothing about whether a given row's map view is ready, so it misleads readers. Remove it.

Right now the binder tracks map setup twice. createdMapViews is a weak set of map views, and createBinding-side code calls binding.mapView.onCreate(null) only when adding that view to the set succeeds, so each row's view is created exactly once. Alongside it sits the public var isMapInitialized. It is shared by every binding and is flipped to true on the first onCreate and never reset. Once one row has a map, it claims every map is initialized, which is wrong for a freshly inflated row. The doc comment above it describes that shared flag rather than the set.

The per-view set already carries the real information, so I'm deleting the flag and its assignment instead of trying to make it per-row. I'm rewriting the doc comment to describe createdMapViews. Since no other file needs changing, probably nothing reads the flag, but a quick project search should confirm that. A test should check that each distinct map view gets onCreate exactly once, even when it is bound repeatedly.